In RemoteUpdateAction's execute logic, the local holding the request's parameter names is called `numeration`. The name is unclear and does not say what the enumeration holds, so readers have to look up where it comes from. It should get a descriptive name, and behaviour must not change.

Right now the method takes `request.getParameterNames()` into a local called `numeration`. Its only use is in the check that forces session initialization: `ub.setSessionInit(true)` runs when `raf.isRefresh()` is false or the request has any parameters. The comment above that check talks about "a refresh without request parameters", but the variable name does not tie back to request parameters. A reader has to look back at the assignment to see what the enumeration is.

I'm renaming it to `paramNames` so the condition reads as it is meant: not a refresh, or parameters are present. It is a local variable, so nothing outside the method depends on it, and I only need to update the declaration and the one reference in the condition. The raw `Enumeration` type, the `hasMoreElements()` call and the order of calls all stay the same. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and existing tests still pass.